The booking view model tests each carry their own private copy of the same two helpers: one points the app's booking service at a local test server through the settings, and one pumps the main looper until a value appears. In BookingOrderFlowTest and BookingDetailsTest the copies have already drifted apart, one timing out at 15 seconds and the other at 20. These helpers should live in one shared place that both test classes use, so they behave the same way.

Right now BookingOrderFlowTest and BookingDetailsTest each declare a private serviceAt(url) and a private await(value). serviceAt sets BookingService.BASE_URL_KEY in MainConfig.instance.properties and calls BookingService.create(). await polls the supplier, fails with "timed out" once its deadline passes, and otherwise idles the main looper's shadow for 500 ms and sleeps 5 ms before trying again. The two copies differ only in the deadline, 15_000 in the order flow test and 20_000 in the details test, plus a doc comment. That kind of drift is what I want to stop. I'm moving both helpers into a new file in the same package as internal top-level functions, and both classes call them by their existing names, so awaitOrder and the other call sites keep working as they are.

For the shared deadline I'm taking the longer 20 s. The details test's polling delays probably need it, and the order flow only gets more slack. I'm not adding a timeout parameter, because nothing so far needs a different value. In the order flow test, Looper, MainConfig, BookingService, Duration and shadowOf become unused imports and need to go. assertTrue stays, since the class probably still uses it in its assertions. BookingDetailsTest drops its MainConfig and BookingService imports in the same way. The existing tests should still pass unchanged, and that shows the shared helpers behave the same as the private copies did.